When an event payload is built for the domestic (non-international) build, the device identifier comes from the IMEI-specific helper rather than from the device-utility method meant to return the device's primary identifier. The device type is also looked up without the caller's context, so it cannot take the running app's environment into account. Both payload-building paths should report the primary device identifier and a context-aware device type. The parameter-key set also needs an entry for an event bundle's list of monitor URLs.

There are two near-identical payload builders in EventData. Each has a domestic branch that currently fills ParamKeys.IMEI from DeviceUtil.getImei(context) and fills OAID from OaidManager. Near the end, each calls DeviceUtil.getDeviceType() with no arguments. DeviceUtil already has getPrimaryDeviceId(Context). That is the method the rest of the library is settling on as the single source of the device identifier: a new no-argument getDeviceId() delegates to it through AppContextHolder. So the domestic branch should call getPrimaryDeviceId(context) and keep writing the result under the existing IMEI key. I am not renaming the key, because the server-side field name should stay as it is. The change only concerns where the value comes from.

Both builders already have a context in scope, so passing it to getDeviceType(context) costs nothing. It also lets the device-type logic use the context instead of guessing from static build properties. I probably need to check that DeviceUtil offers that context-taking overload, and find any other callers of the no-argument form or of getImei that should move too. I am not using the new getDeviceId() here. It would pull its context from AppContextHolder rather than from the context the caller passed in, and these builders have their own context.

ParamKeys also needs an entry for the monitor-URL list of an EventBundle. Its key value is not something I have, so I declare ITEMS as null and add a comment saying so. Any code that reads ITEMS must not put it into a JSONObject while it is still null. A test should check that both builders write the getPrimaryDeviceId result under IMEI in the domestic branch. It should also check that DEVICE_TYPE reflects the context-based lookup, and that the international branch is left unchanged.